The rewards points info screen no longer builds against the current shared UI components. The rewards navigation bar, the full-screen error view, the info label, the primary button and the preview data provider have all changed their names, parameters or packages, and the screen still uses the old ones. The screen should compile again and behave as before: the back button goes back, retry on the error view retries, and tapping a section's link triggers its action. This matters because the screen and its previews are blocked until then.

Right now the screen calls `RewardsNavigationBar` with `toolbarTitle`, `showBackButton` and `onBackPress`. It hands the error view an `onFullScreenErrorRetry` callback. It builds each `RewardsInfoLabel` with `title`, `onClick` and `width = LabelWidth.FULL`. It imports `PrimaryButton` and `LabelWidth` from `button` and `label`, and it uses `RewardsInfoStateProvider` for previews. The shared components now expect `title`, `showNavigationIconAsBack` and `onNavigateBack` on the bar, and `onPrimaryClick` on the error view. The label now takes `link` and `onLinkSelect` and no longer has a width option. `PrimaryButton` lives in `theme`, and the provider class is now `RewardsInfoPreviewProvider`.

I'll map each call onto the new names and keep the same lambdas, so behaviour doesn't change. For the provider I'll import it under an alias that keeps the old name, rather than renaming every `@PreviewParameter` use. That keeps the edit small. The `PrimaryButton` move is only a different import. Its new `backgroundColor` and `isLoading` parameters have defaults, and `onClick` now defaults too, so existing call sites keep the primary colour. Dropping `width` means the label falls back to whatever its default sizing is now. I still need to check that a section label fills the row against its white background as before. When `navigationAction` is null, `link` is null and the tap does nothing, which is the same as today.

The preview functions in the other files also need to use the screen's own parameter names (`action`, `state`, `onFullScreenErrorRetry`, `onActionSelected`). The preview data also has to follow the renamed AEM model fields. Tests should check three things: the back tap calls `action.onBackPress()`, the error primary click calls `onFullScreenErrorRetry`, and a link tap passes the item's `navigationAction` to `onActionSelected`. A screenshot of the loaded state would catch any change in label width.